The update-download helper on SettingsViewModel no longer fits the view model. It reaches into members that are not there now: container, _contactList, and the ContactsViewUiState-qualified states. It is also private to its file, so no other code can call it. It should compile against the current view model and report download results through that view model's update state.

Today downloadUpdate is a private extension on SettingsViewModel. It fetches the APK through container.updateRepository, writes the bytes to the target file on Dispatchers.IO, and then sets UpdateReady on success. On failure it sets UpdateErrorState with the exception message, or a fixed fallback text when the message is null. The view model now exposes appComponent as a public field and has contactsState as a public MutableStateFlow<Any>, starting at UpdateIdle. There is no longer a container or a _contactList for it to use. I'll switch to appComponent.updateRepository and contactsState, and use the unqualified UpdateReady and UpdateErrorState, as the dashboard job does.

I'll also change private to internal, in line with the sibling helpers such as load2FaStatusCoroutine, so the view model's launcher can call it from another file. The behaviour should stay as it is. A test should pin down that a thrown download or write error with a null message produces UpdateErrorState with the fallback text, and that success produces UpdateReady holding the written file.